Java callers of FixedRangeVideoFrameProcessor have to go through generated getters (and, for internal members, mangled accessor names) to read instanceName, the mutable state flow and the initialized flag. We want these exposed as plain fields, so that Java-side code can read and write them directly.

Right now instanceName, mutableState and initialized are ordinary Kotlin properties. Java callers therefore see getter methods rather than fields, and for internal ones they also see name-mangled accessors. The var initialized carries @Volatile, and that volatility applies to a private backing field that Java can only reach through the accessor. Other Java code in the project is moving toward direct member access, such as calling this.this$0.loadAssetMap(...) instead of a static helper. This class should expose the same kind of straightforward shape.

Adding @JvmField to these three properties turns each one into a public JVM field with no accessors. For initialized I keep @Volatile together with @JvmField, so the field Java sees stays volatile. state stays a getter over mutableState.asStateFlow(). remainingFramesInFixedRange is left alone. Any existing Java caller that uses getInstanceName or the mangled accessors probably has to switch to field access, and that still needs a look. A test should read all three fields from Java and check that instanceName keeps its unique counter-based value.